The CSV models for importing temporary referentials (gears, métiers) each carry their own copy of the same "id" column logic, which accepts an empty cell or a negative id and rejects any id of 0 or more with a model-specific message. Keep this behaviour and messages exactly, with the rule defined once for all these models.

GearCsvModel and MetierCsvModel both build their mandatory id column with an inline anonymous subclass of Common.IntegerParserFormatter(null, true). Its parse override calls super.parse and throws an IllegalArgumentException carrying an I18n message when the result is non-null and >= 0. The only difference between the two copies is the i18n key, so any other temporary-referential model would have to copy it again. I'll add a public method on ObsdebCsvUtil.AbstractObsdebImportExportModel that takes the error key and registers the "id" column with that parser. A shared static parser wouldn't fit, because the message key differs per model, and a base-class method lets it call newMandatoryColumn directly.

The checks must not change. Null still passes, negatives pass, and 0 counts as refused. One small shift: the helper hardcodes "id" as the header, where the models passed HEADER_ID, so I should check that HEADER_ID is "id" in both models. After the swap, GearCsvModel no longer needs its ParseException and I18n imports, and MetierCsvModel's imports should get the same check. Tests should show that an empty cell gives null, -1 is accepted, and both 0 and a positive id are rejected with the right per-model message.